The API client class ends with a block of static helper methods with unclear, dollar-laden names such as `_lambda$getReportListNew$14`. Each one only passes a response's result code and payload to `ok(...)`, and the request methods use them as `map` steps. This indirection makes each call hard to follow and clutters the end of the class. Each request should show its own unwrapping step where the call is made, with the same behaviour as today. The end of the class should instead be organised for upcoming work on registration, chat and help; pharmacy direct pay; batches and groups; and quick fund invoices.

Right now `getReportListNew` builds its request, then maps the response through `AppApi::_lambda$getReportListNew$14`. That helper takes a `ReportListResponse` and returns `ok(r.getResult(), r.getModel())`, which yields a `ReportListResponse.ReportModel`. The other helpers in that block follow the same shape. For policy info, claims, duties, clivs, images, duty descriptions and claim-by-report-key, they return `ok(r.getResult(), r)` with the whole response as the payload. The report-list pair returns the model instead. The names say nothing about intent, and anyone reading a request has to jump to the bottom of the class to see a one-line unwrap.

I'll inline each step as a lambda at the call site, for example `r -> ok(r.getResult(), r.getModel())` for `getReportListNew`. Then I'll delete the whole helper block. I'm inlining rather than renaming the helpers because every body is a single expression, and keeping a named method per endpoint adds nothing. I also won't merge them into one generic helper, because the report-list variants return the model rather than the response, so one shared method wouldn't fit both shapes. I need to make sure the inline lambda keeps exactly that distinction: model for the report lists, full response for the rest.

Deleting the block is only safe once nothing refers to those helpers. Each of `getRBSPolicyInfo`, `getClaimInfo`, `getClaimInfoNew`, `getDutyInfo`, `getDutyInfoNew`, `getClivInfo`, `getClivInfoNew`, `getImgInfo`, `getImgInfoNew`, `getDutyDescInfo`, `getReportList` and `getClaimByReptKy` probably maps through its matching helper. Each of those call sites needs the same inline treatment, and I still need to check for any uses elsewhere in the project. In place of the old block I'll leave section comments for issues 3, 4, 7 and 8, so the upcoming endpoints have a clear home.

A test should pin down that `getReportListNew` still hands the subscriber the `ReportModel` when the result code is OK. It should also check that a failing result code goes through `ok`'s error path exactly as before, and likewise for the whole-response endpoints.